The tree element wrapper no longer compiles. It still refers to its element, extra info and project fields by names that its wrapper base class probably no longer uses. It needs to build again, with the same behaviour for file lookup, project lookup and cleanup.

The wrapper currently reads the wrapped object through fElement. It returns null unless that object is a CDTFileInstance, and otherwise returns its getFile for getProject(). The cleanup method nulls fAdditionalInfo, fElement and fProject alongside its own fChildren, fParent, fSelected and fItem. getProject() returns fProject when it is set and otherwise falls back to super.getProject(). Those three fields are probably declared in IDVTElementWrapper and have been renamed there to rfElement, additionalInfo and project. The other contributor code already reads the element through getRfElement(), which fits that picture.

I could declare the old names again locally, but that would shadow the base fields and split the state, so the base setters would no longer affect this class. I will point the references at the base names instead. The logic stays identical: a project set on the node still takes precedence, and cleanup still clears all seven fields. A test should pin three things: getFile returns null for a non-CDTFileInstance element, an explicitly set project wins over the inherited one, and everything is null after cleanup.